The wallet list dialog still reaches into payment entities and the sticky header index through terse single-letter fields (`.l`, `.a`), and it imports its listener and helper classes from old package locations. The payment classes have moved under the checkout packages and expose readable accessors. The dialog should build against the new package layout and go through the named accessors. It should keep sorting and indexing wallets by title exactly as it does today.

Today WalletListDialog sorts its wallet list in place with NameComparator. That comparator compares each entity's `l` field case-insensitively. The dialog then builds a char array of the upper-cased first letter of each `l` and feeds it to the sticky index. Afterwards it hides the index's inner `a` view. The field `l` clearly holds the display name, but the name says nothing. The imports point at `app.payment.listener` and `app.payment.utils`, where PaymentSelectionListener, DialogHelper and ItemClickDetector no longer live. BankItemHost and BankListDialogFragment already import them from `app.payment.checkout.callback.listener` and `app.payment.checkout.ui.util`.

I'm switching the imports to those packages. I'm replacing `l` with `getTitle()` and the `.a.setVisibility` call with `setVisibility` directly on what `getStickyHeaderIndex()` returns. That mirrors the same edits in BankListDialogFragment, so both list dialogs stay in step. It also matches BankItemHost, which filters on `getTitle()`. That shared title keeps filtering, sorting and the letter index in one order.

Behaviour should be unchanged as long as `getTitle()` returns the value `l` held. I should confirm that in PaymentEntity. I should also confirm that the object from `getStickyHeaderIndex()` is itself the view that used to be `.a`. An empty title would still throw on `charAt(0)`, as before. BankItemHost skips null titles when filtering, but an empty title contains an empty query and passes, so this path doesn't change. A test should check that mixed-case wallet names sort case-insensitively and that the index letters line up one-to-one with the sorted list.